The Robolectric test classes each carry their own copies of the same small helpers: finding the order list inside a tab of the order screen, reading a TextView's text, reading the value shown in a ReddotRelativeLayout row, waiting for an activity to start another one and then bringing that screen up, posting to the test server, and preparing a camera and storage card. The copies drift apart and make each test file noisy. These should live in one shared place so every test reads the same way, with no change to what the tests check.

Right now OrderDetailTest has a private tabList that takes the fragment at the tab's index from the order screen's support fragment manager and looks up R.id.orderlist_lv in its view. It also has a private text helper that casts a view to TextView. Its tap method clicks a row, then polls shadowOf(list).getNextStartedActivity() inside waitUntil with a one-element array, and open checks the component class name with assertEquals before building the activity with Robolectric.buildActivity(...).setup(). In providerAcceptsOpenOrderOnce, each detail row is read by casting to ReddotRelativeLayout and calling getData(). OrderListTest has its own list helper doing much the same job, and PhotoJobsTest sets up the camera and storage card by itself. AppTestBase only offers next, which waits and builds the activity in a single step.

The underlying issue is that next is all-or-nothing. OrderDetailTest's tap needs the started Intent on its own, so it can't use next and rewrote the wait inline. My plan is to split next into two pieces on the base class. started(Activity) waits for and returns the Intent. bringUp(Intent, Class) asserts the class name with assertEquals and sets the activity up. next then becomes bringUp(started(from), cls). With that, tap reduces to returning started(list), and open reduces to bringUp(tap(...), cls). I prefer this to making tap call next and throw away the activity, because tap's callers sometimes want to inspect the intent without launching it. The old next compared names with assertTrue and the name as the message. assertEquals gives a clearer failure and matches what open already did.

For the row readers, text(Activity, int) moves to the base as a protected static method, and a new data(Activity, int) wraps the ReddotRelativeLayout cast. The private text in OrderDetailTest has to go so there is one definition. tabList moves to the base as well. OrderListTest switches from its list helper to tabList, and the Fragment import follows it. The same pass moves the server-posting helper (postAsUser) and the camera/storage setup in PhotoJobsTest into the base. Afterwards the now-unused imports in OrderDetailTest need trimming: Fragment and ReddotRelativeLayout. I should check whether Robolectric is still used there elsewhere before removing that import too.

There are edge cases. rowOf and tap still depend on tabList taking the fragment by index from getFragments(), so the tab order assumption, 0 left and 1 right, stays exactly as before. data returns whatever getData() returns, and a wrong id will still fail with a cast or null error, same as today. started keeps polling until an intent appears, so a tap that never starts anything still fails through waitUntil's timeout and not through a null dereference.

This is a pure refactor, so the test is the existing suite. providerAcceptsOpenOrderOnce should still see the same shop address, work type "安装", date "2024-06-30" and price "1300元", and still reach the user_info text and the tel: intent. OrderListTest's red-dot, paging and expired-session cases should behave the same through tabList and text. If anything changes behaviour, the likeliest place is bringUp's assertion or the moved tabList, so those are the paths I'll watch.